In the collections screen, when I start on the questions tab and tap over to the answers-related collection tab, the collected question sometimes does not appear. The list stays empty even though the question is collected. The order screen has the same problem with the paid tab. A tab tap should always show that page's items, including on slow devices.

Today CollectActivity's onClick sets binding.collectVp.currentItem, so the ViewPager smooth-scrolls across pages. When the page at index 2 gets its data while that scroll is still running, its list can stay unlaid, which means it stays empty. OrderActivity has the same pattern. I will make both tab handlers jump with setCurrentItem(index, false) instead of animating. That follows the page-index mapping each handler already has, and it avoids special relayout logic inside the fragments. I will add a comment in CollectActivity that points at OrderActivity's reasoning.

To pin this down, I need a test that answers the page's request partway through the pager's move. The new Screens helper tapTabAnsweredMidway taps the tab, then runs main-looper tasks one at a time until the target fragment is added, then sleeps. seen checks that a view is shown, has a non-zero size and has a visible global rect. That is stricter than just finding the row in the adapter's data. The FavouritesTest case puts a single question into the user's askCollects, opens CollectActivity at index 0, taps askTab, and waits for the question text to be seen in FragmentManager.getCollectFragment(2). PurchaseTest gets a matching case for completeTab and the paid order.